The centering placement still expects the old `measure.LayoutScope` as its placement scope. The surrounding layout code is moving to the `p3` layout types: the sized layout policy next to it now uses `p3.MeasureScope` and `p3.Measurable`. So centering has to accept and place through the `p3` placement scope. Otherwise it will no longer fit the layout calls that invoke it. The centering result itself must not change.

`CenterPlacement.invoke` casts its argument to `LayoutScope`. In both mode 0 and mode 1 it calls the static `LayoutScope.place` with the placeable and an offset of (max − child) / 2 on each axis. The sibling `SizedLayoutPolicy` now takes `p3.MeasureScope` and `p3.Measurable`. That probably means the scope handed to this placement lambda is the `p3` one too, and the cast to `LayoutScope` would then fail at runtime. The `p3` placement scope is the type `z0_2`, and its place-with-offset entry point is the static `i`. Those names are unclear, so I'll keep the existing comments to explain the intent.

I could wrap the new scope in an adapter that still looks like `LayoutScope`. That would keep two parallel placement APIs alive, though, so I'll switch the cast and both calls directly and leave the arithmetic alone. Integer division still truncates toward zero. Per the existing comment, a maximum of 1080 with a child of 721 gives 179, and a maximum of 100 with a child of 121 gives −10, so the child overhangs on both sides.

A test should pin three things:
- those offsets on both axes;
- identical placement in modes 0 and 1;
- that invoking with the `p3` scope succeeds.

Any other users of `measure.LayoutScope` still need a look.